The Hilt application base builds its singleton component through a general-purpose handler object, selected by a magic kind number. Because of that, it is hard to see how the app's component gets created. The supplier should be a clear, dedicated piece so the wiring is readable and easy to change without touching that catch-all class.

Right now HiltApplicationBase hands ApplicationComponentManager a `new MixedDelegateHandler(this, 25)`. Its get() builds SingletonComponentImpl with an ApplicationContextModule around the application. Kind 25 is opaque. MixedDelegateHandler also implements ReportHandler, InsetsListener and protobuf-writing methods, so the component setup is buried inside a class that has nothing to do with DI. I'll pull the supplier out into its own ComponentSupplier, ApplicationComponentSupplier in app.di2, which holds the Application and builds the component in get(). HiltApplicationBase then uses it directly and drops the MixedDelegateHandler import.

I won't delete kind 25 from MixedDelegateHandler, because other code may still construct it with that kind; that needs a look. Instead its get() delegates to the new supplier, so the two can't drift apart. That delegation casts target to Application, where before it was cast to Context. That is probably fine because target is the application there, but worth confirming. A test should check that componentManager's get returns a SingletonComponentImpl for the application, and that kind 25 still does too.